After a custom location is saved, reloading the saved locations goes through a generic dispatcher that is selected by a bare number, code 13. The result is typed as a generic Filter list. I want the reload to call the repository directly and return a list of custom-location models, so the code is readable and type-safe.

Right now CustomLocationSaveConfirmedConsumer takes customLocationRepository from the interactor. It then builds a Single from an ActionDispatcher, passing the repository and the code 13. Nothing at the call site says which repository method that code runs, and the emitted type is ArrayList<Filter>, not the entity the repository deals in. I'll replace the dispatcher with an inline Single.create lambda that calls customLocationRepository.getAllCustomLocations() and emits the result through onSuccess. That makes the element type SPCreateCustomLocationModel. The threading stays the same: subscribeOn dbThread, observeOn mainThread. The subscription still goes into presenter.disposables.

Changing the type affects other code. CustomLocationsLoadedConsumer must accept ArrayList<SPCreateCustomLocationModel>. It assigns that list to searchManager.pendingFilters, so that field's type probably needs a look as well. If the repository call throws inside the lambda, RxJava should route it to onError, but I should still check how subscribe handles errors here. A test should confirm that saving emits exactly the repository's locations to the loaded consumer.